Plugin tasks hold their backing object as a PluginStorage, but that object is really the engine that owns the file store, config and updater. Storage operations also carry vague names. The storage API should be renamed to clearer names while plugin download and loading keep working.

PluginTask keeps a `storage` field typed as PluginStorage and exposes it through setStorage and getStorage. Callers such as PluginUpdater and PluginLoader reach through it with getStore(), getConfig() and getUpdater(). So the object acts as a coordinator, not as storage. Its store methods are also named loosely: fetch, prepare, removeOld, scanFiles, savePlugin, deleteVersion, getFilePath. I am retyping the field, setter and getter to PluginEngine. I keep the field and accessor names so the change stays a type swap and call sites don't need new accessor names.

Every call site has to follow. In the updater, removeOld becomes removePath, prepare becomes checkFreeSpace, fetch becomes createFile, and onFileReady becomes onDownloaded. In the loader, scanFiles becomes verifyEntry, getFilePath becomes getEntryPath, savePlugin becomes install, deleteVersion becomes removeEntry, and update becomes download. ContextUtils.isFileExists becomes pathExists. Anything else constructing a PluginStorage or calling setStorage still needs a look. A test should run a task through preload, download and load, and check that it still ends with the plugin loaded and stale versions removed.